The Activity3DButton2 constructor and its accepts method use meaningless parameter names like s, f, f1, flag, i and p1. This makes the button hard to read and maintain. Give the parameters descriptive names consistent with the other Activity3D touch widgets, without changing behavior.

Activity3DButton2 extends TouchableImage. Its constructor takes an Activity3D plus a texture name, four floats, a boolean, an int and an Anchor, and passes everything except the activity straight to super. The names activity3d, s, f through f3, flag and i say nothing about what each argument means, and accepts takes a PointerInfo called p1. Sibling classes such as SightToggleButton2 and Activity3DDragListener are getting the same treatment, so I'll use one vocabulary across them: texture, x, y, width, height, depthReversed, layer, anchor, and pointer for the PointerInfo.

Renaming the first constructor argument to activity makes it shadow the field, so the assignment has to become this.activity = activity. Otherwise it silently assigns the parameter to itself and leaves the field null. That is the one place a careless rename could break things. The super call must keep the same argument order. accepts keeps setting selectionMade and calling confirmSelection. A test should confirm the field is set and that accepts still triggers confirmation.